Several screen tests still trigger clicks by calling the view or list directly, bypassing touch dispatch. Headlines uses this for the favourite and like buttons, and the service screens use it to open a pension list row. These tests pass even when a finger could not reach the control, for example if a parent intercepts the touch, the target has no size, or the row's touch never gets to the list. Only Headlines has a real finger-style tap, and other test classes cannot use it. Every tap in these tests should arrive as a real touch through the window.

In HeadlinesTest, the private `tap` method finds the centre of a view with `getLocationInWindow`. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to `activity.getWindow().getDecorView()`, and then idles the activity's main looper for 500 ms. The banner picture and the title rows use it, but the favourite and like buttons still use `performClick()`. ServiceScreensTest opens a pension row with `performItemClick`, which calls the item click path directly and never checks whether a touch on that row would reach the ListView.

As a result, the list rows, the pension list and the fav and like buttons are only partly tested. If a row layout, or the SwipeRefreshLayout around the list, took the touch before the fav button, `performClick` would still call the button's listener and the test would pass. The same is true for `performItemClick` if a row child swallowed the touch. I want these clicks to fail the way a user would see them fail.

The helper has to move somewhere both test classes can reach. TestSupport already holds the shared drag helper that sends MotionEvents to a list, so `tap` belongs there as a public static method. It cannot depend on a test's `activity` field. ServiceScreensTest hosts its fragments in TestActivity and has no such field named the same way. So I use `view.getRootView()` as the target, which should be the window's decor view for any attached view, and `Looper.getMainLooper()` for idling, which is the same looper the activity used. The coordinates still come from `getLocationInWindow`, so they match the root view's coordinate space. I also considered adding an activity parameter, but the view already leads to its window, and an extra parameter would only be a chance to pass the wrong one. TestSupport gains the `Duration` import. I still need to check that it already imports SystemClock, MotionEvent, Looper, View and `shadowOf`. HeadlinesTest loses its now-unused SystemClock, MotionEvent and Duration imports, but it probably keeps `shadowOf` for other uses.

There are edge cases to keep in mind. A view with zero width or height gets its tap at its top-left corner, which may land on a neighbour. The test then fails at the assertion instead of at the tap, and that is acceptable because the failure points at a real layout problem. A row scrolled out of the window would have its tap hit whatever lies at those coordinates, so the tests must keep using rows that are visible. The 50 ms gap stays under the long-press timeout, and the 500 ms idle lets the posted click runnables of ListView and of View run before the assertions.

ServiceScreensTest runs at `w360dp-h640dp`. I am adding `xxhdpi` so that dp sizes turn into phone-like pixel sizes. Probably this makes small targets like the pension rows and the fav buttons get realistic hit areas under real dispatch. Whether the default density alone would break the row tap still needs a look.

The checks already in place pin down what I need. After tapping fav in the notices list, `waitFor` must see "2001", and after tapping fav and like it must see "1002", in the server's favourites, and both buttons must show as selected. Tapping fav again must empty the list. In ServiceScreensTest, tapping the first pension row must start DetailsActivity with id "3611".